Across the app's activities and adapters, view lookups still cast the result of findViewById to the field's type, for example (LinearLayout) or (ViewPager). These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, without changing behaviour.

Reports2 looks up pager, tabs, page and progress with explicit casts to ViewPager, SlidingTabLayout and LinearLayout. Other files do the same, and some of them, such as Report2Adapter's ViewHolder, already mix cast and uncast calls. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the assignments untouched. I don't switch to view binding or a shared helper: that is a larger refactor, and the lines around these calls don't suggest it.

The main edge case is type inference. It only works when the result is assigned straight to a typed field, which holds for every site here. A call whose result feeds a method argument or a chained call would still need a cast or an explicit type argument, so I check for those. The build also has to compile against an SDK with the generic signature, which I should confirm. No behaviour changes, so a clean build plus the existing screens opening normally is enough.